TitleBar misbehaves in two common setups. Creating it in code, with no XML attributes, fails while it sets up its layout params. Declaring it in XML with the standard Toolbar title attribute instead of barTitle either crashes during construction or loses that title, so the bar comes up blank.

Both setups should work. Code construction should give a normal bar. A Toolbar title given in XML should show in the centered title, and barTitle should win when both are set. Anyone migrating from a plain Toolbar is likely to hit this.

Toolbar's constructor reads its own title attribute and calls setTitle, which TitleBar overrides. That call runs before any TitleBar field initializer or init code. At that point context is still null, so the overridden setTitle probably ends up building a TextView with a null context, which is the crash. Even without the crash, the title would be lost in two places. The field initializer `title = ""` runs after super() returns and wipes what setTitle stored. Then init assigns a.getString(TitleBar_barTitle) unconditionally, which is null when barTitle is absent. Separately, init passes attrs straight to generateLayoutParams, and that probably fails when attrs is null in the code-only constructor path.

My fix is to make setTitle store the value and return early while context is null, so no view work happens before init. I drop the "" initializer so the stored value survives construction. In init, I read barTitle only when a.hasValue says it is present, and otherwise keep the title the constructor already stored. When attrs is null, I use generateDefaultLayoutParams. I prefer this to skipping the super title entirely, because it respects both attributes with a clear precedence.

One edge case remains: with neither attribute set, title stays null rather than "". I still need to check that the rest of init and the rest of the class handle a null title when they show it.

Tests should pin down four cases. Inflating with only the Toolbar title shows that text. With both attributes set, barTitle shows. With neither, inflation gives no crash. Constructing with just a Context succeeds.